Several message keys in the BlackBerry Tablet / QNX UI code carry typos: "HERF" where "HREF" is meant, "blackberryTableOSSDK" missing the "t" in Tablet, and similar slips elsewhere. The misspellings are confusing to maintain and easy to get wrong when adding translations. The keys should be spelled correctly everywhere, and link targets and dialog titles should keep resolving as they do today.

In ConfigureSDKBlock the link listener compares event.text with the ...SDKPathDescriptionLinkURL message. On a match it opens the address stored under BlackBerryTabletPreferencePage.BlackBerryTabletSDKPathDescriptionLinkHERF. The browse button's DirectoryDialog takes its title from BlackBerryTabletPreferencePage.blackberryTableOSSDK. Both names are plain typos, "HERF" for HREF and "Table" for Tablet. The same misspellings appear in FlashBuilderSDKUIProvider and BlackBerryTabletPreferencePage, so I'm renaming them consistently to ...LinkHREF and blackberryTabletOSSDK rather than leaving aliases behind.

These are string lookups, so the compiler won't catch a mismatch. The entries in the messages properties file, and probably any localized variants, have to be renamed in step with the code. If one is missed, Messages.getString would fail to resolve: the link would open a bogus address, or the dialog title would show a placeholder. I need to confirm how getString handles a missing key.

The generated Messages fields such as QNXTargetDialog_debugTOken and QnxExamplesNewWizardPage_notAValidProjectNma get the same treatment. They need matching renames in their Messages classes and properties files.

I'll also tidy the arg0 listener parameter names and the "HERF" comment. A test should check that every renamed key resolves to a real value in each bundle.